The full-screen promo ad screen no longer lines up with the promo item and ad callback types it uses. It asks the item for an image URL and a size, but the item now carries a banner URL and a download count. It tells the listener the ad was closed, but the callback's one method now means "continue" after any placement. Its images load through helper classes whose names say nothing and which the rest of the ad code does not use. I want the screen to build again and show the banner, icon and download count. Its listener should still fire exactly once on close.

Right now the activity loads its two images with a chain on classes called u10 and c40. It calls u10.v(this).u(url).f(c40.a).t0(view), once for adItem.getImageUrl() into banner_image and once for getIconUrl() into iconView. What that chain does is unclear from the names alone. It probably fetches an image with some caching option and puts it into the view. The size view gets adItem.getSize(). closeActivity preloads the next interstitial, finishes, then calls adListener.onAdClosed() and nulls the listener.

PromoItem now has name, description, iconUrl, bannerUrl, rating, downloads and link, with getters for each and no image-URL or size getter. AdCallback declares only onNext(). So the calls here no longer resolve. The fix goes beyond renaming: the banner should come from getBannerUrl() and the size view should show getDownloads(). The callback call becomes onNext(). The doc comment on closeActivity has to say onNext too, or it will describe a method that no longer exists.

For images I'll use Glide directly, Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). AdManager already loads item.getBannerUrl() through Glide.with, so both places handle promo images the same way. I could keep the u10/c40 chain and only swap the URL getter, but nobody can read it, and c40.a's meaning would have to be guessed. Caching everything on disk suits promo art that rarely changes. The u10 and c40 imports can go once nothing here refers to them.

These things stay as they are: the listener is cleared after one call, so a second close does not fire onNext again, and the name is still cut at the first '/'. A bad or null rating still throws inside Float.parseFloat and ends in the catch. A test should check four things. Calling closeActivity twice calls onNext once. The banner view is asked to load bannerUrl, not the icon URL. The size view shows the downloads string. A name like "Ludo King/Board" shows as "Ludo King".